The goods-module Robolectric tests each start activities on their own and never tear them down after a test. Screens therefore outlive the test that opened them, which can make tests depend on one another. I want every goods test to open its screens one shared way and to have them closed reliably once each test ends.

Today the private `open` helper in ChoosersTest builds an Intent for the requested class and hands it to `Robolectric.buildActivity(type, intent).setup().get()`. The controller is then dropped, and nothing ever pauses or destroys the activity. PickerDialogsTest does the same thing with its FragmentActivity host. Activities left in a live state can keep things registered or keep callbacks posting into the next test. New goods tests such as the short-source detail and driver-selection tests will be opening screens too, so I'd rather put this in one place than repeat it in every class.

I'm moving opening into `GoodsTestKit.open(type, intent)`, which should keep hold of what it starts, and adding an `@After` that calls `GoodsTestKit.close()` to shut those screens down. A per-test `@After` that only handles ChoosersTest would not cover the other goods tests. The `open` signature stays the same, so the tests themselves don't change. What needs verifying is that `close` handles an activity that has already finished, and that it is safe when nothing was opened.